Sharing a gallery photo that has no title of its own labels the shared image differently from how the same photo is named when downloaded. A download of an untitled photo is named after its own region (for example "منطقه فکه"). The share should carry that same name, so shared images get a meaningful, consistent title rather than one built from the photo's own, possibly empty, fields.

In the photo activity, the share handler builds a new MediaStore entry and sets its TITLE to item1.pretitle plus a space plus item1.title. For a photo without its own title, those fields probably hold nothing useful, so the shared entry gets a blank or odd title. The download path already resolves a proper name, and ftitle appears to be that resolved value, since the download of the untitled photo ends up titled "منطقه فکه". Reusing ftitle in the share handler keeps both paths on one naming rule. I prefer that to rebuilding the region fallback inside the share code, because a second copy would drift from the first. Titled photos should probably still get the same name they are downloaded under. While I'm near this code, I'll also reword a few comments in the sync task that still talk about escaping values, since they no longer describe what those lines do.

The J17 test currently steps to the next photo ("یادمان شلمچه") before sharing, so it never shares the untitled one. I'll reorder it. First share while the untitled photo is showing, and check the intent type and EXTRA_STREAM as before. Then read the first insert recorded by the shadow content resolver and assert its MediaStore.Images.Media.TITLE is "منطقه فکه". Only after that, press play and check that the next title shows, which keeps the stepping coverage. That needs the MediaStore import and an updated doc comment.